Saving or loading a 3D number dialog, like the other dialog and operator-area classes, never reports failure. If writing or reading the serialized state fails, for example because the stream ends early, the error is only printed and the caller carries on as if it worked. Save and load callers need to see these failures so that a broken or partial save or load is not silently accepted.

At present `writeExternal` and `readExternal` in `b18_3DNumberDialog` wrap everything in `catch (Exception e)`, print a message, and return normally. `readExternal` also prints a stack trace unless the message is "progress". A truncated stream leaves any of value1, value2, value3 or `triggerAtStartup` that was not yet read at its previous contents, and nothing upstream learns of it. The `Externalizable` contract already allows `IOException` from `writeExternal` and `IOException` plus `ClassNotFoundException` from `readExternal`. I want to keep the existing logging and the "progress" filter unchanged and simply rethrow after them. Rethrowing the caught `Exception` works because `e` is never reassigned, so Java's precise rethrow narrows it to the checked types the try body can actually raise. Unchecked exceptions such as the `ClassCastException` from the stream casts also propagate this way. This means I declare `throws` on both methods, import `IOException`, and update the comment about early stream end.

The same rethrow goes into the other dialogs and `b15_OperatorArea` so behaviour is consistent. Callers that save or load these objects probably now have to deal with the exceptions, and that still needs a look. A test should round-trip value1, value2, value3 and the flag in that order. It should also check that a truncated stream makes `readExternal` throw `EOFException`, and that a plain `ObjectOutput` makes `writeExternal` throw rather than silently write nothing.